The login analytics method in LoginViewModel takes six parameters named something, val and val2 through val5. Callers cannot tell which argument is which, which makes mix-ups easy. Give the parameters meaningful names that describe their role. Behaviour must stay exactly the same.

Right now logAnalyticsLogin receives six strings named something, val, val2, val3, val4 and val5. It passes them in order to AnalyticsEvents.logLoginEvent, with navigator.getCountry() placed after the third one. It sends the same data to Analytics.INSTANCE.trackLogin, except that the sixth value is replaced by the literal "login" and a null. The Javadoc already explains this asymmetry, but it has to say it in terms of "val5", which means nothing. From where each argument lands next to the country, the positions probably carry screen, category, action, user type, status and a detail value. So I am renaming them to screen, category, action, userType, status and detail. I am not changing the signature or the argument order.

This is a rename only. Call sites use positional arguments, so they do not change. The comment's mention of val5 should probably be updated to say detail. A test should check that both trackers still get the same values in the same order, and that trackLogin still gets "login" and null.